The FeedListener callback onFeedDeleted is misnamed. Every implementation only closes the reply panel, and callers invoke it right before starting a share, not when a feed is deleted. Its Javadoc is wrong too. The name should state what the method does, so readers and implementers stop misreading it.

Today FeedListener declares onFeedDeleted, and its Javadoc says the receiver must already know which feed was deleted. In NewFeedMessageActivity the implementation does only one thing: if replyPanel is not null, it calls replyPanel.dismiss(). TimelineActivity and TimelineDetailActivity also just dismiss their reply helpers. The onShareClick handlers call it before TimelineHelper.shareFeed. So the name describes an event that never takes place at these sites. The comment in onRefresh also contrasts itself with onFeedDeleted, which adds to the confusion.

I'll rename the method to dismissReplyPanel instead of keeping onFeedDeleted and adding a wrapper. Keeping the old name would leave the misleading contract in place. I'll leave the behaviour as it is: the null check stays, and nothing clears the draft. Every implementer and caller has to change together: the interface and its Javadoc, TimelineActivity, TimelineDetailActivity, TimelineFamilyFragment's listener call, and in this file the override, the share call and the onRefresh comment. Other implementers still need a search. There is no behaviour to test beyond the build compiling. A share click should still close the panel and keep the draft.